The static field in Fingerprint that holds the DeviceFeatureCollector is named appContext. The name suggests an Android Context, but the field holds a collector of device features that only wraps a context. This misleads anyone reading the code. Rename it so the name says what it holds, with no change in behaviour.

Fingerprint keeps a static DeviceFeatureCollector in a field called appContext. Initialization builds it from the passed-in context. The background task calls its toJson() to gather device info before request(). The method that stores deviceId and accessKey calls getContext() on it to reach SharedPreferences. Because of the name, appContext.getContext() reads like asking a context for a context, and appContext.toJson() looks like serializing a Context. The field is the collector, and the name should say so.

I'll rename it to featureCollector. That matches its type, and the Context it wraps stays reachable through getContext(). I'll update the declaration, the assignment, the toJson() call in the run() body and the getContext() lookup, and leave all logic alone. The field is package-private, not private, so other classes in the package might use it. Only this file changes, so I still need to search the package for appContext before I rename. No new test is needed beyond confirming the build passes and that collection and preference saving behave as before.